Every time the live camera preview starts again, a new SurfaceTexture is made and the old one is dropped without being released. Its native buffers then stay around until garbage collection. The previous texture should be freed before the preview rebinds, so that repeated preview restarts do not leak resources.

Right now startPreview takes the texture name from mPgglSurfaceView, falling back to TEXTURE_NAME when it gets -1. It then assigns a fresh SurfaceTexture to mSurfaceTexture and hands it to camera.setPreviewTexture. If mSurfaceTexture already holds an instance from an earlier start, that instance is overwritten without ever being released. SurfaceTexture owns native resources, so each restart of the preview probably leaves a buffer queue behind until finalization, if it is ever reclaimed. The fix is to call release() on the existing texture just before making the new one, and only when the field is not null.

SurfaceTexture.release() only exists from API 14, and this class is aimed at Honeycomb and later. So I guard the call with ApiHelper.AFTER_ICE_CREAM_SANDWICH and add @TargetApi(ICE_CREAM_SANDWICH) to the method so lint accepts it. On Honeycomb the old behaviour stays as it is. The first call, where the field is null, skips the release. A test should check that starting the preview twice releases the first texture exactly once and that the camera gets the new one.